In the access tests, at least two tests open the content-access screen the same way, by clicking the settings icon on the level choice and then waiting for the first fragment. Each copies those three steps. The wanted outcome is one shared way to reach that screen, so the tests stay short and cannot drift apart. Test behaviour should not change.

Today fourSwitchesSaveTheirKeysAndTheLevelTilesFollow and groupSwitchesWriteAllTheirRowsAndNameSwitchesOnlyTheirOwn each do the same three things. They click R.id.ivSettings on the MainActivity, take the started ContentAccessActivity through next(main), and call idle(0) so its first fragment is shown before they assert anything. The server tests have the same kind of repeated launch-and-await steps, and I am pulling those into a helper too. Here I will add a small private static helper that takes the MainActivity and returns the access activity after idling. Each test then keeps only its own setup, such as the PREF_ACCESS_EXAM write before mainScreen().

The order of steps has to stay exactly as it is, and idle(0) must run inside the helper, before any findViewById on the switches or btnMoreAccessPre. Otherwise the fragment's views might not exist yet. The helper can be static because next and idle are used without an instance here, probably static in AppTest, though that needs a look. I am not adding any new assertions. The existing assertions, such as the swAccessPre and swAccessExam states and the count of two group rows, already pin down that the screen is reached the same way as before.